The enhance editor view (the before/after comparison screen with the draggable divider and the compare button) no longer builds against the rest of the app. It relies on helper classes that are not in the project or no longer match, such as font, drawable, density and gesture wrappers. It also clashes over the name of its compare-button listener, and its gesture callbacks do not match the shared gesture interface. Please make it build again using the standard AndroidX and platform facilities. Its behaviour must not change: divider dragging, two-finger pan and zoom, double-tap reset, snap-back below minimum scale, and compare press and release.

Right now EnhanceEditorView pulls in several small wrappers: FontLoader for the label typeface, DrawableLoader for the label background, DensityUtils for the stroke width, and TouchGestureHelper, whose inner detector gets the raw touch events. It also uses ViewCompatStore and ViewState, but only to read a WeakHashMap into a local that is never used. On top of that it imports snap.ai.aiart.widget.EnhanceProcessAnimatorListener while declaring a nested interface with the same simple name. That is a name clash on its own, and the view sits in the snap.ai.alledor package, so the import probably points at something that is not there. The override named onScroll also probably no longer matches what GestureListener declares.

The cause is dependency drift, not a logic error. I want the smallest set of replacements that have exactly the same meaning. ResourcesCompat.getFont covers the typeface, ContextCompat.getDrawable covers the drawable, and a plain android.view.GestureDetector covers TouchGestureHelper, since that helper only forwarded to an inner detector. AppUtils.dpToPx(context, …) covers the density conversion. The three bitmaps switch to ImageUtils.drawableToBitmap. I still need to check that this method exists with a (Context, int) signature and returns the same kind of bitmap decodeBitmap did, because the ids point at drawables.

The listener needs a name that cannot collide with anything. OnCompareButtonTouchListener fits, because the public setter is already called setOnCompareButtonTouchListener. The methods become onCompareButtonDown and onCompareButtonUp. Callers that implement the old interface have to be updated too, and that is the one change outside this file I must chase down.

For GestureListener, I'll rename onScroll to onDrag, keeping the same early return so a single pointer stays reserved for the divider. I'll add an empty onScaleBegin with @Override. onDragEnd stays as a plain method without the annotation, because I'm not certain the interface still declares it and keeping the method costs nothing. The snap-back in onScaleEnd currently passes a bare anonymous Object as its callback. I'll give it a small named holder that carries the view, so the matrix animation code has something typed to work with. I'll drop the dead locals (the AppUtils2.TAG read and the weak map) and keep postInvalidateOnAnimation and the divider sweep as they are.

Edge cases. ContextCompat.getDrawable can return null, so I should confirm the label-bitmap code after it already copes with that, since DrawableLoader may have had different null behaviour. ResourcesCompat.getFont throws if the font resource is missing, and the old loader may not have. Also, GestureDetector.onTouchEvent is now called directly on every event that gets past the bitmap check, before the early checks on size and result. The old code did the same through .detector, so the ordering stays as it was.

To test this, I'd first confirm the module compiles with the old helper packages gone. Then I'd check the behaviour. Pressing inside compareRect should fire onCompareButtonDown and return true, and ACTION_UP or ACTION_CANCEL should fire onCompareButtonUp exactly once. A double tap should still reach the reset listener through the new detector. A one-pointer onDrag must not move the matrix, while a two-pointer drag should pan. Ending a pinch below minScale should animate currentMatrix back toward initMatrix. The divider stroke should still be 2 dp wide, and the labels should still use the same font.